The onboarding picker card, InfoPickerCard, builds its own card frame. That frame is a full-width rounded card with the theme's container color, a bold title, and a muted subtitle. The attribute-selection card on the onboarding steps builds the same frame again, line for line. Because the two copies are separate, a change to one (corner radius, padding, spacing, text sizes) can silently leave the other looking different. The picker card should share the attribute card's frame so every onboarding step card is styled from one place. What the picker shows, and how its dropdown behaves, must stay the same.

Right now InfoPickerCard wraps everything in a Card with fillMaxWidth, a 16.dp RoundedCornerShape and ThemeColors.containerColor(). Inside sits a Column with 16.dp padding and 8.dp spacing, holding the title at 16.sp SemiBold and the subtitle at 13.sp in onSurfaceVariant. Below those is a Box containing a clickable Row that shows InfoPickerValueRow and a DropdownMenu capped at 320.dp in height. AttributeSelectionCard in the onboarding steps uses the identical card-and-header scaffold, with a FlowRow of FilterChips in place of the dropdown. The cause of the drift risk is just copy-paste.

I'm pulling the scaffold out of AttributeSelectionCard into TitledStepCard(title, subtitle, content), next to it. The content lambda takes a ColumnScope receiver so callers render inside the same spaced Column. The content goes after the two texts, so it keeps the 8.dp spacing and 16.dp padding. I could instead make InfoPickerCard call AttributeSelectionCard, but that composable is about chips and has no slot. A generic titled card is the honest abstraction. Nearby, the selection sheets get the same treatment with ChipSheetBody, which is a separate but parallel cleanup.

In this file, InfoPickerCard's body becomes TitledStepCard(title, subtitle) wrapping the existing Box unchanged, with the expanded state still remembered outside it. The RoundedCornerShape, Card and CardDefaults imports become unused and should go. I need to check that the other imports here, like Column, Arrangement and ThemeColors, are still used elsewhere in the file before I drop any more. A test, or a screenshot comparison, should confirm that the picker renders the title, subtitle and value row as before. It should also confirm that tapping the row opens the menu and that choosing an option calls onSelect and closes the menu.